View lookups across the app wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant, add noise, and set off lint warnings. They should go everywhere without changing behaviour, starting with the router password list adapter.

In RouterPasswordAdapter's getView, when no recycled view exists, the item layout is inflated and tvBrand, tvType, tvUsername and tvPassword are each fetched with findViewById and cast to TextView before being stored on the PasswordViewHolder. findViewById is generic on the SDK we probably target, so the compiler infers the type from the holder fields and the casts only repeat what the field declarations already say. I am dropping them instead of suppressing the warning, because suppressing would leave the noise in place.

Type safety stays the same. The unchecked cast just moves into the inferred call, so a layout that puts the wrong widget under one of these ids still fails at runtime the same way. The same cleanup belongs in the password fragment, the settings, splash, network-info and scan screens, and any other call sites. There is nothing new to test: the list should still inflate, bind and filter as before.